Coroutine launches here and in related loaders go through the synthetic `launch$default` helper. That helper hides which context and start mode apply behind a bitmask and null placeholders. We want each launch to name its dispatcher/context and start mode, with no change in behaviour, so the code is readable and does not lean on a compiler-generated default helper.

Today `ViewModelLoader` calls `BuildersKt.launch$default` with the view model scope and `Dispatchers.getIO()`. It passes null for the start mode and a mask of 2. From the null argument and the mask, I read that as "use the default start". The trailing null and the mask make this hard to read and easy to get wrong. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which adds an import. The scope, the IO dispatcher and the `BooleanStatusLoader` lambda stay as they are. The earlier `prayerViewModel.getClass()` null check still runs before anything is scheduled.

The same rewrite applies in `ResultHandler`. There the mask 3 with two nulls means the default context as well, so that call gets `EmptyCoroutineContext.INSTANCE` along with `CoroutineStart.DEFAULT`. Other `launch$default` call sites probably need the same treatment and still need checking. A test should show that the loader still dispatches on IO, starts right away, and still throws NullPointerException when the view model is null.